On the building sub-occupant info screen, the loading observer is never tied to the fragment's view. It keeps firing after the view is destroyed, and each return to the screen adds another observer. Separately, the basement floor entries built into floorList do not appear in the floor spinner until something else refreshes it. Loading updates should stop when the view goes away, and the spinner should show the floors as soon as they are built.

Right now the fragment calls mLoading.observeForever with an anonymous Observer that calls setUpProgressBar. Nothing removes it, so the observer outlives the view. That is why setUpProgressBar checks for a null binding, and why each time the view is recreated another observer stacks up on the view model's LiveData. I'll switch to observe(getViewLifecycleOwner(), ...) so the observer goes away with the view. I could instead keep observeForever and remove the observer in onDestroyView. That needs a stored reference and is easy to get wrong, and the lifecycle owner already covers it. The mLoading.setValue(false) call stays before the subscription, because a lifecycle observer also receives the current value once it becomes active, so getValue() still isn't null. I'm keeping the null-binding guard as a cheap defence and rewording all three comments to match.

The floor loop adds "B" + (i + 1) entries to floorList but never tells the spinner's adapter. I'll call notifyDataSetChanged on spFloorList's adapter, cast to ArrayAdapter<?>, after the loop. This assumes the adapter is already set and is an ArrayAdapter backed by floorList, which I still need to confirm where the adapter is created. If it is null at that point, this would crash. A test should check that the spinner shows the floors right after they are built, and that recreating the view does not fire setUpProgressBar more than once per loading change.